Kdf2Function currently calls DigestFactory through one-letter names (b, c, d, e, j), and it reads the KDF parameters through a() and b(). Nobody can tell which digest each DigestOption picks, or which value is the shared secret and which is the IV. Callers also have no way to ask the function which digest it uses. The code should say what it means, and the digest in use should be readable from outside.

Right now the constructor maps DigestOption 0 to 4 onto DigestFactory.b(), c(), d(), e() and j(). Any other value throws IllegalArgumentException. The constructor then wraps the chosen digest in a KDF2BytesGenerator. Later, the byte generation builds KDFParameters from parameters.b() and from ByteUtils.a(parameters.a(), counter_bytes). I take that to mean the shared secret, plus the IV with the counter appended, but that reading should be checked. I'm switching to the descriptive factory methods createSHA1, createSHA224, createSHA256, createSHA384 and createSHA512, and to getSharedSecret and getIV. The ordering stays the same, so 0 is SHA-1 and 4 is SHA-512.

I'm not keeping the digest in a separate field. The new getDigest override simply hands back generator.getDigest(), so there is one source of truth. The interface, probably DigestDerivationFunction, needs to declare getDigest, and DigestFactory and the parameters class must expose the new names. That needs a look. ByteUtils.a stays as it is; its meaning is still unclear.

Tests should check that each option returns a digest with the expected algorithm name, and that an out-of-range option still throws. The derived output should match known KDF2 vectors.